After the recent smiles are cleared, the recent page in the smile pager keeps showing the old ones until the screen is rebuilt. The conversation list also opens without knowing which chat is current. The page should reload right away, and the list should start out aware of the current chat.

The broadcast receiver in MainActivity has an empty onReceive, so any broadcast it gets is ignored. When the recent smiles are emptied, the sender probably puts a "type" extra of 1000 on the intent. I'll check that value with getIntExtra and call refreshPager() so the recent page reloads. I'll default to 0, which is not 1000, so intents without the extra do nothing. I'm reacting to that one type rather than refreshing on every broadcast, so other future types don't rebuild the pager for no reason. I still need to confirm that the sender really uses 1000 and that refreshPager is safe to call while the activity is in the background.

Separately, ChatListView is built and then asked for conversations before it knows the current chat. I'll call cl.setCurrentChat(currentChat) before getConvesations() so the first load can use it. The adapter's row colours now come from chatListColor. A test should pin down that a type-1000 broadcast reloads the recent page and that any other type leaves it alone.